Every job test class (orders, products, categories, announcements) carries its own copy of a loop that locks the stub API and searches its stored data for a record by field. Several also repeat the same dialog-closed check and setup steps. These copies should live in one shared place, so the test classes stay short and consistent.

In OrderJobsTest, `order(id)` locks on `api`, walks `api.data().getAsJsonArray("orders")`, matches `unique_id`, and returns a deep copy, or null if nothing matches. ProductJobsTest, CategoryJobsTest and AnnouncementJobsTest each have the same loop over their own array and key field. CategoryJobsTest also holds a static `closed(DialogFragment)` that AnnouncementJobsTest imports from it, and ProductJobsTest spells out the same check inline. I will add one lookup helper on AppHost that takes the collection, the field and the value. Each per-class accessor then becomes a one-line static wrapper around it. `closed` moves to AppHost as well, so no test class imports from another.

The shared helper has to keep the current behaviour exactly. It must hold the same lock, compare on the field's string value, return a deep copy, and return null on a miss, because callers like `category("Şapka") != null` inside `waitUntil` rely on that null. OrderJobsTest also resets `MyPreferenceManager.myPreferenceManager` to null after `freshServer()`, as ProductJobsTest does. I will drop that reset from both tests, so the reset probably has to move into `freshServer()` or `loggedIn()`, and I still need to check that. Since the helper can no longer see a test's `api` field, AppHost probably needs to keep the current server itself. Once the existing tests run unchanged on the helper, that is enough to confirm the lookups behave the same.